The city picker popup on the user address screen uses a holder class called DateHolder, with a field named _cityPicker. The holder has nothing to do with dates; it wraps the city picker view. That misleads anyone reading or extending the screen. Rename the class and its field so they describe what they hold. Behaviour must stay exactly the same.

Right now select() inflates v_city_pop and wraps it in a DateHolder. The constructor looks up login_citypicker and casts it to CityPicker, storing it in _cityPicker. When tv_finish is clicked, the listener reads getCity_string() from that field. If the string is non-null and not empty, it shows a toast and puts it into edt_region. The name DateHolder was probably copied from a date wheel holder elsewhere, and the leading underscore fits no naming style used in this class. The same kind of cleanup is happening in sibling screens: RHolder becomes SubjectHolder, and ReundHolder becomes RefundHolder. So I'm aligning this class with that effort.

I'll rename the inner class to CityHolder and the field to cityPicker. Then I'll update the local variable in select() and the single read in the anonymous listener. Since DateHolder is a non-static inner class of this activity, it probably has no references outside the file. I should still search the project to confirm nothing else constructs it. A separate DateHolder exists in the appointment activity, and it must stay untouched. The null and empty check on the city string, and the finish-only copy, keep their current logic. A test only needs to confirm that choosing a city and pressing finish still fills the region field, and that an empty selection leaves it as it was.